In the ringtone list adapter, the play button's local view is named `play_audio_file`. That is snake_case and reads like a file rather than a button. Related classes are getting descriptive camelCase names at the same time, so this variable should match that style. Behaviour must not change.

Right now `getView` looks up the play button with `v.findViewById(R.id.btn_play1)` and stores it in a local called `play_audio_file`. It then attaches a new `RingtoneClickListener` that carries the item id, the position and the activity. The download button sits next to it as `download`. The name breaks Java naming convention, and it describes an audio file when the variable actually holds a clickable view. That makes the listener-binding block harder to follow. The same kind of cleanup is going on elsewhere: `i` becomes `position` in `onItemClick`, and `len1` becomes `len` in the downloader loop.

I'll rename it `playButton` so it pairs with `download` and says what it is. Both usages sit inside this one method, so the rename stays local. The resource id `btn_play1` and the listener wiring do not change. No test of behaviour is needed beyond confirming that the build still compiles and that both buttons still dispatch through `RingtoneClickListener` as before.